MaxiCodeReader does not compile against the zxing library it is meant to plug into. It imports the common and decoder classes from short local package paths instead of zxing's own packages, and it does not fully implement the zxing Reader interface. It should build and be usable as a drop-in zxing Reader, like the Data Matrix reader next to it.

Right now the class imports BitMatrix, DecoderResult and the MaxiCode Decoder from bare packages named common and decoder. Those are not where zxing keeps them; they live under com.google.zxing.common and com.google.zxing.maxicode.decoder. It also calls getErrorCorrectionLevel() on DecoderResult, but zxing's accessor is getECLevel(). The class declares that it implements Reader, yet it only has the two-argument decode with hints. The one-argument decode(BinaryBitmap) and reset() are missing, so it cannot compile as a Reader. DataMatrixReader has the same problems and is being fixed the same way.

I'll point the imports at zxing's packages. Rather than keep a local copy of these classes, I'll delegate to the library's. I'll switch to getECLevel() and keep the null check, so the error-correction metadata is still added only when a level is reported. The one-argument decode should pass null hints to the existing overload. reset() has nothing to clear, since the decoder holds no per-image state, so it can be empty. A test should decode a known MaxiCode image through both decode overloads and check the text, the format, and the ERROR_CORRECTION_LEVEL metadata.